When the currency in the combo box is switched, the exchange rate on screen is saved under the newly chosen currency's key. That rate belongs to the currency being left. Later lookups then return the wrong rate. Each currency's remembered rate should be the one entered while it was selected.

Today currChoiceComboItemStateChanged writes "inventory.currency" plus the selected item's string form into HADataBinder, using the current text of exchangeRateField. A combo switch fires two item events, DESELECTED for the old item and SELECTED for the new one. getSelectedItem() already returns the new currency during both. This write runs before the field is updated further down, so the text is still the old currency's rate, and it gets stored under the new currency's key. I want to write that entry only on the DESELECTED event, keyed by evt.getItem(), the currency being left. That pairs the rate with its own currency and also stops the duplicate write. Rewriting the key from the selected item would not help, because that item is already the new one. The "inventory.currency" code write stays as it is, and the null-selection early return is unchanged.

With this, a first selection from nothing stores no rate entry, since no DESELECTED event occurs. The key still depends on Money's string form, which I assume matches what readers expect. The same faulty pattern exists in the purchase order, production markup and supplier payment/invoice/payable forms, so each gets the same guard. A test should switch from currency A to B with rate X showing, then assert that the binder holds X under A's key and that B's entry is unchanged.